When someone leaves the book screen while its book, chapters and reviews are still loading, the cancelled load is treated as an ordinary failure and the screen records an error. Cancellation should end the load quietly, and only real failures should show an error.

Today BookScreen loads the book, chapters and reviews inside runCatching in a coroutine that is probably a LaunchedEffect. The runCatching call catches every Throwable. That includes the CancellationException thrown when the coroutine is cancelled, for example when the composable leaves composition or the effect's key changes. The exception gets swallowed, error is set to its message or "Ошибка сети", and loading is set to false, all from a coroutine that should simply stop. Swallowing cancellation also breaks structured concurrency.

The fix is to rethrow when the failure is a CancellationException, before touching any state. I could replace runCatching with try/catch, but the same rethrow guard inside onFailure keeps the existing chain and matches how the sibling screens are being fixed. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the load partway and check that error stays empty, and a genuine network failure should still show the message.